The deserialization code in JuniuBarData.readFrom, like the readFrom methods of many other JceStruct classes, calls JceInputStream through single-letter overloads named `a`. The same name is used for reading a numeric field, reading a string by tag, and finishing the struct. That makes these methods hard to read and review, and an overload mistake is easy to miss. The goal is for every struct's readFrom to use the stream's descriptive reading methods: read, readString and endRead. Field tags, optionality and read order must stay exactly as they are.

Today JuniuBarData.readFrom calls `_is.b()`, then reads eighteen fields by tag 0 through 17. Every read goes through `_is.a(...)`. The numeric fields pass their current value as a default along with the tag and `false`. coreBlockName and coreBlockCode use the two-argument form with only a tag. The method ends by storing the result of the no-argument `a()` into `_jce_double_precision_`. With one name doing three different jobs, nobody can tell at a glance which call reads a string and which ends the struct. The other struct classes follow the same pattern, which is why they are being converted alongside this one.

The mapping is mechanical. Calls that take a default value plus tag become `read(default, tag, false)`. The tag-only string reads become `readString(tag, false)`. The trailing no-arg call becomes `endRead()`. I am keeping `_is.b()` unchanged at the start, as the other converted files do. I am not inventing a name for it, since it is unclear what it does. I could hand-write a new reading path instead, but that would risk changing tag order or defaults. The rename keeps the wire behaviour, the tags and the `false` optional flags exactly as they are.

I still need to check that JceInputStream really exposes read overloads for every field type used here: int, long, double, float and whatever the other fields are. I also need to confirm that readString and endRead mean the same as the `a` forms they replace. Otherwise overload resolution could quietly pick a different method. The remaining structs probably need the same treatment so the codebase stays consistent. A good test round-trips a fully populated JuniuBarData through writeTo and readFrom and checks every field, including both strings, the precision flag, and a stream where the optional fields are missing.